The conversation item views call their click, long-click and resend listeners through vague, generic method names, such as onResend, onEmptyClick and onLongClick. The same kind of event is also named differently from view to view. Each callback should say what was tapped and what happens next, so that the handlers are easier to read and implement.

In this view, tapping the not-sent icon calls resendListener.onResend(messageId, messageKey). Tapping a bubble whose message is gone calls itemClickListener.onEmptyClick(). Long-pressing bubble_main_layout calls longClickListener.onLongClick(messageId). These names don't say what the handler is expected to do. The resend tap really opens a retry prompt, and the empty click means the message has expired. The same problem shows up across the item views: video, GIF and text views each have their own long-click names for what is really the same case. I'm renaming the callbacks on the shared listener interfaces rather than adding wrapper methods, so there is a single vocabulary. The names become showRetryDialog, onExpiredMessageClicked, and onOtherRichLongClicked for an ordinary rich-media long press.

This is a rename only. Arguments, the bubble-only check in onLongClick, and its true/false return all stay the same. The other work is in the interfaces themselves, every implementing adapter or fragment, and the other item views that call these listeners. Those views are GIF, video, sticker, free-style, outbound conversation and simple message. The factory parameter type also changes from ResendCallback to ResendListener. A test should check that a not-sent tap reaches showRetryDialog, a null message reaches onExpiredMessageClicked, and a bubble long-press calls onOtherRichLongClicked and returns true.